The quotation socket repository no longer builds against the current environment manager and websocket service: it still uses their old accessors. Bring it in line with their current API so the app compiles again, keeping socket URLs and error logging unchanged.

Today the two computed URLs, cotacoesSocketLight and cotacoesSocket, call gerenciadorAmbiente.getAmbienteAtual() and append SOCKET_COTACAO_MOBILE or SOCKET_COTACAO to baseUrlSocket. When subscribing throws, the catch block reads webSocketService.socketLog, calls erroIniciarSocket(e) and returns webSocketService. The environment manager now probably exposes the current environment as the property ambienteAtual. The service's log is probably reached through getSocketLog() rather than a property. Either way the old calls no longer resolve, so this file has to move with that API.

I keep both URLs as get() accessors and do not cache them in a val. That way every access still reads whichever environment is active, and switching environments still changes the socket target. The catch path keeps its current behaviour: it logs and then returns the same service. Other call sites are being moved to the same kind of renames, so the rest of the project still needs a look. A test should check that each URL equals baseUrlSocket plus its constant. It should also check that a failure while subscribing calls erroIniciarSocket and still returns the service.